On the mission page, the countdown timer shows a wildly wrong remaining time because it is fed milliseconds where seconds are expected. Also, after a profile update, the top bar's left side is rebuilt with the wrong mode. Both should show correctly.

In the mission list adapter, each countdown item builds a CountDownTimer from item.getCountdown() plus 2, times 1000, with a 1000 ms tick. onTick passes millisUntilFinished straight into UiUtil.getTimeStrBySecond. The name says it takes seconds, and the timer was built by multiplying seconds by 1000, so the label is off by a factor of a thousand. The fix is to divide by 1000 at the call site rather than touch UiUtil, which other callers probably rely on for seconds. Integer division truncates, so the display moves down one second per tick. A test should pin that a given number of remaining milliseconds renders as the matching seconds string.

In the profile-update branch of the broadcast handler, IntentHelper.setTopBarLeft is called with mode 3. It should be 2. I still need to check that 2 is the mode this fragment uses when it first sets up its top bar, so the refresh matches. setTopBarRight stays unchanged.